The data-binding classes do not follow the names of the layouts they bind. LoginFormBinding, BoardingPassBinding and ToolbarBinding are examples. To find the binding for a layout, you have to read case numbers in the mapper. Each binding class should be named after its layout, so that code and tests that use them are easy to follow.

At the moment the mapper's comment warns that binding class names do not follow the layout names, so a layout can only be matched to its binding by case number. The login test casts login.getBinding() to LoginFormBinding and then drives mboundView2, mboundView4 and loginButton. I am renaming the bindings after their layouts, for example LoginFormBinding to LoginBinding, BoardingPassBinding to TripBinding, and collapsing_toolbar's binding to CollapsingToolbarBinding. I am keeping the class bodies and the field names as they are. The other route would be to keep the names and document the mapping, but the names would keep misleading readers.

This test only needs its import and its cast updated. Everything that references these classes has to move together: LoginFragment, LoginFieldListener, DataBinderMapperImpl's imports, switch cases and comment, TicketBookingTest and OnBoardTest. Any remaining use of an old name will fail to compile, so a full build probably catches the stragglers. The sign-in test should still fill in the email and password fields and press the button, and it should get back the LoginViewModel as before.